The settings panels and dialogs each lay out their controls with a different grid helper, and those helpers use inconsistent entry points and method names. Layout code should go through one column-layout helper with a single, uniform way of adding widgets, so screens behave consistently and are easier to maintain.

In ThemeSettingsPanel the controls are placed through PanelRegistry.create(hintConfig, panel). Each widget type gets its own call: addAligned with GridAlignment.BEGIN for the theme combo, addLabeled(null, …) for the two checkboxes, addFull for the search-pattern combo, and plain add for the rest. Elsewhere the project already uses ColumnLayoutHelper for this kind of row-by-row layout. Other pages reach PanelRegistry through several factory names (create, of, forComposite, panelFor) and spell the same actions differently (newRow versus nextRow, layout versus finish). Moving everything onto ColumnLayoutHelper, with one add per widget, removes that spread.

Here I create the helper from the panel alone and call add for every control. I keep nextRow and addGap, so the row structure stays the same. hintConfig is no longer passed to the layout helper, but it is still used when the file viewer control is created. The open question is whether add, on its own, gives the same placement that BEGIN alignment, the null-label layout and full width gave before. I need to check that visually or with a layout test. The other pages that use PanelRegistry have to move to the same helper.